The note DAO exposed by AppDatabase has a confusing name. Its type is NoteModelDao2 and its accessor is noteDao2(), and both sit next to a different NoteModelDao and NoteDao2. This makes it easy to grab the wrong DAO. The accessor and its type should get a clear, unnumbered name that matches the Note entity it serves.

Right now AppDatabase declares four DAO accessors. Two of them are noteModelDao2() returning NoteDao2 and noteDao2() returning NoteModelDao2, so names and types cross over. Callers in the widget services, the calendar observer, the IDs dialog fragment and the Robolectric tests all reach notes through noteDao2(). Those notes come back as Note objects, with getAllNotes, getRecent, getBySubfolder and insertNote. A plain rename is the least disruptive fix. The DAO interface becomes NoteDao and the abstract accessor becomes noteDao(). I leave noteModelDao2() and NoteModelDao alone for now, because untangling them is a separate step.

Java requires a public type to live in a file of the same name, so the DAO interface file has to be renamed to match. Every import and every local variable that uses the type or calls noteDao2() must be updated too, or compilation fails. The renamed local in CalendarNoteObserver must also be passed on to DateLoadTask. The existing widget and scan service tests cover the change: if they compile and pass against noteDao(), behaviour is unchanged.